The lambda classes that implement Function1 and Function2 name their invoke parameters obj and obj2. Those names say nothing about what the argument holds. Callback bodies become easier to read and review when each parameter name says what it carries. Behaviour must stay exactly as it is.

In LocationReceiveCallback, invoke takes a single Object named obj and branches on this.kind. For kind 0 it casts obj to Location, and a null fix or a stopped tracking state ends the work instead of sending anything. Every other kind casts obj to Exception and calls this.worker.cancelWork() without looking at the exception. The value is either a fix or a failure, so I am renaming the parameter to result. A name tied to one branch, such as location, would mislead in the other.

This is a pure rename, so I am not touching the casts, the switch, or the kinds. The same rename needs to run through the related lambdas. Function2 composables get rawComposer and rawChanged, and other single-argument lambdas get names that fit their argument. Comments that mention obj2 need updating too. No test should notice any difference. The existing location tests are probably enough to confirm that a null location, a stopped tracking state and an exception each still cancel the work.